In EmceComponent, the MceOutput object is held in a local variable that serves only to read the edit type. That leaves an import and a temporary that add nothing. This is part of a wider tidy-up of misleading or redundant local names. The wanted outcome is simpler code that behaves the same.

Right now EmceComponent calls mceComponent.process(mceRecord) first. It then puts mceRecord.getMceOutput() into a local MceOutput and reads getEditType() from it to get emceFlag. The local is never used again, so the only reason the MceOutput import exists is to declare its type. I plan to read the edit type straight from mceRecord.getMceOutput().getEditType() and drop both the temporary and the import. I'll leave the ordering comment above process as it is, because the edit type must still be read after process has filled in the output. If getMceOutput() returned null, the chained call would throw at the same point the old code did, so that doesn't change.

The same cleanup spans several files. It renames vague locals such as hashTable and tmp, fixes the paritalCode spelling to partialCode, and renames the medicalRecordName parameter. The partialCode rename probably means I need to check any code that reads or writes that field. In this file no test should change, and any test that checks emceFlag after processing should still pass.